The map screens misbehave in a few situations. A user whose plate is already authorised still gets the "温馨提示 / 前往开通" authorisation notice next to their other notices. On the charging screen, tapping the order buttons, or picking a filter, before the first location fix crashes instead of working. A park whose type is missing crashes its detail view instead of showing "未知". Wanted: the authorisation notice only for plates that are not authorised, order pages that open with blank coordinates before a fix, filter picks that wait for the fix, and "未知" for a missing park type. The tests should pin all of this down.

I'm starting with the test class, MapTest, because it has to describe the wanted behaviour exactly. Right now parkingChecksShowNoticesOpeningTheirPages logs in, sets VIN with plate 沪A12345, and waits for three notices. One of them is the authorisation notice opening toanywhere('/my/my_bus'). That user's plate is authorised, so the third notice is wrong. The test should wait for two notices and expect only toCarOrdermessage() and toStopOrder(). The code that decides whether to show the authorisation notice probably looks at the plate's authorisation status and gets it wrong. I still need to find where that check lives.

I don't want to lose coverage of the notice itself, so I'll add unauthorisedPlateGetsTheAuthorisationNotice. It puts TSP_ID "TSP20003" into PreferenceUtil and sets a different VIN, LSJA24U66MG000002, with plate 沪B67890. That should produce exactly one notice, and its ok button should open toanywhere('/my/my_bus'). The test fixtures need to treat that TSP/VIN pair as unauthorised. I'll have to confirm the fake backend answers that way.

On FindPowerActivity, currentLatLng stays null until the first fix. In power mode, bt_order builds toPowerOrdermessage from currentLatLng.longitude and latitude, and bt_power builds toPowerOrder('','',lng,lat). Both dereference null before a fix. I'll guard each coordinate so it becomes an empty string. The JS call keeps its shape and only the values go blank, giving toPowerOrdermessage('','') and toPowerOrder('','','',''). I could disable the buttons until a fix arrives, but the order pages don't really need a position. Passing blanks keeps them reachable and doesn't change the call the page receives.

The filter pick has the same null. The handler for the tv_dc choice calls presenter.searchChargingStations with currentLatLng, and the presenter formats location.latitude. I'll return early in the presenter when location is null, in both searchChargingStations and searchParkingLots. That way every caller is covered, not just this one. The pick has already set powerFilterMode, so the search made when the first fix arrives probably uses it. I'll say that in comments, but the fix callback still needs a look to make sure it reads the mode. The dialog's window handling in that area also gets a null check on the window.

The park detail switches on getParkType() directly. A JSON parkType of null makes the string switch throw. I'll switch on an empty string when it's null, so it falls through to the "未知" default, the same as any unknown code.

For tests, chargingOrderButtonsOpenHomePages will first build a FindPowerActivity with IS_POWER_PAGE and no location. Its bt_order and bt_power must give the blank-coordinate calls. Then it clicks tv_right and the shown tv_dc without crashing, and after that it runs the existing fixed-position assertions. The park label test gains a park F with parkType:null, which expects the row 未知|未知|未知|-|未知|-|. I also need PreferenceUtil imported in MapTest. The route tests for footers and geocode failures belong to other files and follow their own fixes.